The header and row binding classes call `findChildViewById` on Retrofit's RxJava2 adapter `Result` type. That is the wrong class for view lookup. It ties UI bindings to a networking library and may not even provide that method. Bindings like the back-button header should resolve child views through the view-binding library.

Right now `LayoutHeaderNomalWithBackBinding.bind` imports `retrofit2.adapter.rxjava2.Result` and calls `Result.findChildViewById(rootView, R.id.btn_back_header)`, casting the result to `ConstraintLayout`. If the view is null, it throws a NullPointerException naming the missing resource. `Result` is a Retrofit wrapper for HTTP responses, so using it for a view lookup is a mistake. It probably came from a wrong auto-import, and it probably does not compile. The helper actually meant is `androidx.viewbinding.ViewBindings.findChildViewById`, which comes with the `ViewBinding` interface these classes already implement.

The fix is to swap the import and the call site and leave the null check and exception message as they are. I could have written a local helper, but that would just repeat what the library already has. The same wrong import shows up in the sibling bindings: the normal2, white, green and priv-list headers and the highlight row. Those need the same change, and I still need to search the rest of the project for other `Result.findChildViewById` calls. A test should pin down two things: `bind` returns a binding when the back-button view is present, and it throws the NullPointerException that names the id when that view is missing.